The ranking home screen no longer builds. The design-system button and icon APIs it uses have been reorganised. The ranking models it imports now live in a different package. Its view model and UI-state types have been renamed as well. The fragment already calls the screen with the new parameter names, so the screen itself is the holdout. I want it compiling against the current APIs again with no visible change: the same category chips, empty and error states, "more" line button, and pull-to-refresh indicator. This blocks the home tab from building at all.

The screen pulls its button enums and line-button icon from the old `button` package, its icons from `HDSIcons.Icon`, and its ranking models (`BottomSheetShortcut`, `BrandEventModel`, `RankingItem`, `RankingProduct`) from `model`. It also calls `viewModel.horizontalScrollStates` and `viewModel.showLoading()`. None of those names resolve any more. The view model now exposes `showRefreshing()`, builds its state from `CategoryUiState`, and imports the models from `xi`. The state class's lists are now typed as `RankingProduct`, `RankingItem` and `BottomSheetShortcut` from that package.

For the buttons, the equivalents live in `buttonmodel` as `ButtonIcon`, `ButtonState2` and `ButtonVariant`. I could rename every use site. Instead I import them under their old local names: `LineButtonIcon`, `ButtonState` and `ButtonType`. That keeps the body of this large composable untouched and reviewable. I do the same for `CategoryUiState`, importing it as `UiState`, which is the form the view model already uses. The `when` branches over the state can then stay as they are. Those branches probably still need a look against the renamed subclasses, such as `Loading` and `Error`. `ButtonSize` keeps its name in the new package. Icons move from `HDSIcons.Icon.ArrowRight` and `InfoLine` to `IconPainterSource.IconResource`. The line button's `type` argument is now named `priority`, so that call changes too.

The scroll-state property the route reads is now named `placeholders`. I keep the local `horizontalScrollStates` variable so everything downstream stays put. I should confirm it still holds the per-row horizontal scroll states and not something with different semantics.

The edge case I care about is pull-to-refresh. A null `loading` counts as not refreshing. The pull handler must set loading to true before calling `loadRankingHome()` so the indicator appears at once. `showRefreshing()` in the view model does exactly what `showLoading()` did: it sets `mutableLoading` to true. The ordering and behaviour are therefore preserved. The more button still shows only while `selectedCategoryProducts` is non-empty, so the guard against a stale list during category loading is unchanged.

Beyond this file, the rest of the ranking composables probably need the same import moves, and the fragment's argument names must match the route's parameters. The first check is that the module compiles. After that, a test should pin down four behaviours. Pulling to refresh shows the indicator immediately and hides it after loading finishes. An error state renders the empty-state template with the info icon. Selecting a category with products shows the secondary large line button. An empty category hides it.